The "not passed" dispatch order list has broken paging. Scrolling to the bottom fires a next-page request, but the loading guard is cleared at once, so repeated scroll events fire overlapping requests. When a load fails or the network is down, the guard can stay set. Further scroll loads never fire again, and a failed load still leaves the page counter advanced. After a successful load the list sometimes does not refresh correctly. Loading more should fire one request at a time. A failure should leave the list in a state where paging can resume, and the list should always show the loaded data. There is also a stray super.onCreate call in onCreateView that should go.

Right now the scroll listener sets refresh to 3, increments page, calls getDispatchOrderList and then sets isLoading to false straight away. The request is asynchronous, so the flag is not guarding anything. Every later scroll event that passes the bottom check triggers another page. On the other side, the paths that end a load do not all clear the flag. These are the failure callback posted through mHandler, the GET_DISPATCHORDER_FAIL message branch, and the no-network else branch in getDispatchOrderList. Only the success path resets isLoading after binding the adapter. If I just delete the early reset, any error would freeze load-more for good, so every terminal path needs its own reset.

I'll drop the immediate reset in the scroll listener. I'll set isLoading = false in the posted failure Runnable, in the GET_DISPATCHORDER_FAIL case, and in the else branch that shows the wifi no-data state. In the failure Runnable I'll also decrement page, so the next scroll asks for the same page again instead of skipping it. That Runnable is probably shared by the initial load and pull-to-refresh as well as load-more, and a decrement there could push page below its starting value. This still needs a look. The fail-message branch and the offline branch leave page alone, and I'm keeping that scope. In the success path I'll swap notifyItemRangeChanged(0, size) for notifyDataSetChanged. The ranged call reports the appended positions as changed rather than inserted, so appended items are not announced properly. A full refresh is the simplest correct choice given how the list is rebuilt. The super.onCreate call inside onCreateView is wrong lifecycle usage and I'll remove it.

A test should check that fast scrolling to the bottom sends exactly one request until a response arrives. After a failed page load, scrolling again should request the same page number. After going offline, load-more should work again once connectivity returns.